The client persistence delegate in the PWB layer still runs all its SQL through the separate static PWBQuery helper class, while the other persistence delegates are moving to the helpers they inherit from their common base class. That leaves two parallel ways of reading optional ids, binding nullable foreign keys, running updates and fetching single values, and keeps PWBQuery alive. The client delegate should use only the shared base-class facilities, with unchanged results: same client kinds, same defaults when nothing is found, same NULLs written for missing references.

Right now every database access in PDClient goes through PWBQuery. readRow and read use PWBQuery.optLong to tell residents from private persons and to read nullable foreign keys. The save path and actionsBeforeRemovePO call PWBQuery.execute and bind references through PWBQuery.id. The finders use PWBQuery.first, list, longValue, exists, value and stringValue. PDClient already extends PersistenceDelegate<Client>, and the sibling delegates (PDUniqueResidentialItem, PDInvoiceLine) are switching to inherited optLong, execute, rows, id and setRef. So PDClient is now the odd one out, and it keeps PWBQuery in use.

The mechanical part is simple. optLong, execute, first and list become the inherited optLong, execute, firstRow and rows with the same arguments and the same PDClient::readRow mapper. The single-value helpers have no exact base-class counterpart, so I express each in terms of what is there. exists becomes a check that column returns a non-empty list. value and stringValue become firstRow with a mapper reading column 1 as an object or a string. longValue(-1, …) becomes a plain id(…), which relies on id returning -1 when there is no row or the value is NULL. I still need to confirm that in the base class before I trust it. longValue(0, …) for getMaxClientNumber and getPresortNumber becomes Math.max(0, id(…)).

For the nullable reference binds I could add a small private helper like PDInvoiceLine's id(po). But the class now inherits an id(String, Object...) that runs a query. Putting a second id with a different meaning next to it would be confusing. So I write the rule out at each call site. A null object or an ID of 0 or less binds null; otherwise it binds Long.valueOf(getID()). For the HL7 updates, the rule is the plain long: greater than 0 gives a Long, anything else gives null. This is long-winded, but it keeps the rule from PWBQuery.id visible where it applies. The IPersistenceDelegate import becomes unused and goes.

Edge cases need care. Math.max(0, …) clamps any negative result to 0, whereas longValue(0, …) would have returned a stored negative number as-is. For client numbers and presort numbers that should not matter in practice, but it is a small difference. column-based existence reads every matching row rather than stopping at the first. The queries here are keyed by client or by number within a customer, so that is cheap. getLastClientRentdate still needs a java.util.Date from rs.getObject(1). It must still return null when max(ENDDATE) is NULL, which depends on firstRow returning null both for no row and for a null mapped value. The room number and category code lookups likewise depend on firstRow giving null when the row is missing.

Beyond this file, the other delegates in the same package are being moved the same way. Once nothing references PWBQuery any more it can probably be removed, though I need to search the project for remaining callers first. The base class must actually expose optLong, execute, firstRow, rows, id and column with the signatures I use here, and that needs a look.

A test should check a few things. readRow still returns ClientResident when column 19 is positive, ClientPrivatePerson when column 23 is positive, and a plain Client otherwise. Saving a resident or private person with null or zero-ID references writes NULLs. getMaxClientNumber and getPresortNumber return 0 for a customer or client without rows. getClientDepartmentID and getClientDeliveryPoint give -1 or null when nothing is found. existsClientByNumber, existsClientNoForCustomer and isClientResidentOrPrivatePerson answer correctly for present and absent rows. getLastClientRentdate returns null for a client without rent.